Signing up with an email that already belongs to an account with no password currently sets a password on that account and logs the requester in. Sign-up should never attach to an existing account. Any already-registered email should be rejected with the usual "already registered" error.

Today the sign-up code hashes the password with md5Hex, base64-encodes it, and then looks at the existing user for the email. If that user's getPassword() is null, it calls updatePasswordByUserId with the new value, reloads the user with selectByEmail, runs loginInit on the request and returns TRUE. So whoever submits the form gains a session on an account they never proved they own. Only users that already have a password get the IllegalArgumentException "Email Id is already registered."

I'll make the null-password branch throw that same exception with the same message. I'm keeping the if/else shape and updating the comment so the intent is obvious, rather than restructuring nearby code. Collapsing the branches would also work, but it gains little.

The consequence is that passwordless accounts, probably created some other way, can no longer get a password through sign-up. Whether another flow such as password reset covers them still needs a look.

Tests should pin down three cases:
- An existing email with a null password raises the exception, does not update the password, and does not call loginInit.
- An existing email with a password still raises the same exception.
- A new email still signs up normally.